The course module's screen tests each reach into the local Screens helper to grab the next started intent and the latest toast. That logic should live in the shared testing package next to Login and AppRoutes, so every module's tests read intents and toasts the same way.

Right now TaskByVideoTest asserts the "下一个任务" navigation by calling Screens.nextIntent() for the taskId extra. It also checks the expired-course message through Screens.toast(). Every course test does the same, which ties the module's tests to its own Screens class. Screens is fine for driving the UI: open, tap, advance, waitFor. It shouldn't also own how a started intent or a toast is read. I'm moving intent capture next to AppRoutes, which already starts routes, and toast reading into a shared Ui helper in com.zenlavex.testing.

In this file I import Ui and switch the two calls. The assertions stay the same: taskId "1002", the "课程已过期，无法学习" text, and the activity finishing. ClassPackageTest, KnowledgePointTest, FreeCourseListTest, FloatingPlayerTest, OfflineCourseTest and LiveCourseTest move the same way. LiveCourseTest also drops its RxBus subscription: it starts /App/Main and reads the replay intent directly, including EXTRA_IS_LIVE. The old Screens methods probably need removing or delegating once nothing calls them. That still needs a look.